When the game countdown runs out, the end-of-game work (sending players back to the lobby and restarting the plugin) should happen reliably. A countdown that is stopped and started again should begin from the configured game length, not a hardcoded 60 minutes.

Right now GameCountdown.start schedules itself with scheduleAsyncRepeatingTask, every 1200 ticks, so each step runs off the main server thread. When the countdown reaches zero, it moves players and disables and re-enables the plugin. Most Bukkit API is not meant to be called asynchronously, so that path should run on the main thread. Switching to scheduleSyncRepeatingTask with the same 0 delay and 1200 period keeps the timing and just moves the work onto the main thread. I'm not adding a separate sync hop at the end because every tick is cheap.

stop resets high to a literal 60. A restarted countdown would then ignore Game.GameLength. It should reread that config value, the way the initial value probably does (that still needs a look). A test should end a game, run "rtdg start" again, and check that Alice sees the "1 Minutes over" message from the fresh countdown.